Multipart uploads built by this class produce malformed request bodies in some cases. When a request sends two files, the closing boundary marker appears after the first file, so the server ignores or rejects the second file. When a request sends only form fields and no files, the body never gets a closing boundary. Empty or zero-length files can also be mishandled when they are copied into the body. Every combination of files and fields should produce a well-formed multipart body whose declared length matches what is written.

In the two-file upload path, the part that follows the first file (postdataPart1Two) always ends with twoHyphens + boundary + twoHyphens. That terminator is correct only when the first file is the last part. When filename2 is set and fullFilepath2 exists, the second file's part comes after it, so the terminator lands in the middle of the body. The reverse problem shows up when neither file part is built, meaning postdataPart1One and postdataPart2One are both empty. Then nothing closes the body after the plain fields in postdataPart3.

I want exactly one closing boundary, at the true end. After the first file I append it only when the second file is absent, and I use the same condition that decides whether the second file is included. For the field-only case, I append it to postdataPart3 when both file headers are empty. Both additions come before the upLength sums, so the declared length stays correct. I still need to check that postdataPart2Two already ends with the terminator, and that the order in which the parts are written fits these placements.

There is a separate problem in the copy loops, including the single-file method. The buffer size comes from available(), capped at 8192. For an empty file, or a stream that reports 0, that gives a zero-length buffer, and the read loop probably writes nothing or never moves forward. Clamping the size to at least 1 avoids that. Tests should compare the body byte by byte for these cases: two files, one file, fields only, and an empty file. Each body should contain exactly one terminator, and its length should equal upLength.